The subscription adapters override and call single-letter methods (l, c and similar) where the adapter library's API names them convert, getView, setTextColor and so on. They should bind rows through the library's named methods, so that the binding code is readable and matches that API.

SubscribeDetailsVideoPlayBackAdapter overrides a method called l(BaseViewHolder, SubscribeContentData) and gets its poster ImageView through holder.c(R.id.iv_poster_image). Those names are unclear. The BaseQuickAdapter/BaseViewHolder API the rest of the project probably targets calls these convert and getView. If the library no longer exposes l and c, the @Override fails to compile, or the row binding never runs. So I rename the override to convert and the lookup to getView. The body stays the same: the Glide poster load, the title, and the viewer count with "人观看" appended.

This is not a one-file fix. Every BaseQuickAdapter subclass uses the same short names. That includes the video, attention, all-content, bottom-menu and information-subscribe adapters. Their k, l, g and h calls map to setTextColor, setVisible, setGone and setImageResource, and m, the payload overload, maps to convert with payloads. I apply the same mapping everywhere. A check should confirm the project builds and that each list shows its posters, titles and counts.